On the sound selection screen, the name field for a picked music file does not read the same state that typing into it updates. The language visibility settings are also pushed somewhere the sound lists do not filter by. Typed names should show up in the field, and hidden voice languages should drop out of the voice lists.

Right now the screen reads the name text from `inputSoundName` and pushes the result of `kb.k_2.X(context)` into `settingsMap`. The text-change branch in `ContinuationHandler` writes into `searchText`. None of these line up with what `SoundPlayer` is meant to hold. Its `loadSounds` filters voices through `soundMap`, which maps a language code to whether it is shown. It keeps the typed name in `fileName`. So I am pointing the screen's read at `fileName`, the settings write at `soundMap`, and the handler's write at `fileName`, so that typing and display go through one flow.

I could add alias fields on `SoundPlayer` that forward to the old names instead. That would leave two flows that can drift apart, so I am not doing it.

In `loadSounds`, a language missing from the map still counts as shown, and "all" is always kept. Because of that, an empty map hides nothing. The settings map is probably keyed by language code, but that still needs a look. `AlarmHomeScreen` moves to the `MissionViewModel` state names in the same pass.

A test should pin down two things. Text sent through the handler should appear in the name field. A language marked false should have its voices removed after `loadSounds`.